The Java names of our API service methods do not match the backend endpoint names, so mapping a call site to its server endpoint takes guesswork. For example, the contract-detail lookups for insurance, mortgage and car-number/purchase-tax contracts are affected. Call sites should use the backend's naming.

In ContractDetailModelImpl, fetchContractDetail picks one of three service calls from type. For type 1 it calls insuranceContractDetail(contractId), and for type 2 mortgageContractDetail(contractId). For anything else it builds a JSON body with contractId and a type field mapped from 3 to 1 and otherwise to 2, then calls carNumAndPurchaseTaxDetail. These names are client-invented. The API service interface is being renamed to follow the server's method names, so these call sites have to move to showInsuranceContract, showMortgageContract and showCarNumContract. A wrapper layer that keeps the old names would just keep the mismatch, so I am renaming at the source instead.

The branching, the request body, the media type and the enqueue callback all stay exactly as they are. Only the method identifiers change. The endpoint paths and annotations on the interface probably stay untouched too, but that needs a check. The same kind of rename runs through other models, such as saveSuggestion, listBackLogs and disCollectArticle, so every caller has to change together or the build breaks. Compiling the whole project is the main check. A test could confirm that each type still reaches the intended endpoint.